The presenter that builds the rules detail view state reads the payload of an update through the old property name, but update states now carry their payload as `data`. It should use the current name so it builds and keeps emitting the same screen, animation and view data states.

When the presenter combines its inputs, it first copies the current state, including a copy of `viewData`, so observers never see the previous object mutated. It then checks `screenMode`, `animationState` and `viewData` in turn. For a `UiState.Update`, it takes the payload. For a `UiState.Cleared`, it falls back to `Setup`, `Ready`, or view data rebuilt from the repository. The three `Update` branches still read `.value`, and that name is gone from `UiState.Update` now that the payload is exposed as `data`. I could add a `value` alias on the state type, but then two names would exist for one thing. The settings view model is already moving to clearer names, such as `buildSettingsViewData` and the `SettingsSection` entries without suffixes, so I will simply switch these reads to `.data`.

This is a rename only. The cleared fallbacks and the copy before mutation stay as they are. An input that is neither update nor cleared still leaves the copied value in place. I still need to search the project for other `UiState.Update` readers that use `.value`. I must not touch unrelated `.value` reads such as `mutableViewState.value`. A presenter test should check two things: an update for each input ends up in the emitted state, and a cleared input gives `Setup` and `Ready`.